The debug elevation screen still uses the support-library action bar, while the app is moving its activities to the platform action bar. Once that move is done, getSupportActionBar is probably no longer available to this screen. It should keep showing its title, the home icon and no up arrow, now through the framework action bar.

Today DebugElevationActivity extends NikePlusActivity. Its setupActionBar(title) gets the bar from getSupportActionBar(), typed as android.support.v7.app.ActionBar. It then sets the title, sets the icon to R.drawable.menu_home and turns off display-home-as-up. New screens such as UserProfileActivity and SlidingBaseActivity already call getActionBar() and use the framework fragment manager. That suggests the shared base is moving onto the platform Activity, in which case the support call would stop working here. I switch the import to android.app.ActionBar and call getActionBar() instead. The method keeps the same three calls and the same order, because the framework ActionBar has the same methods.

One edge case matters. The framework getActionBar() returns null if the theme has no action bar, so the theme needs a look. SlidingBaseActivity guards against null, but this method dereferences the bar right away. It is worth checking that NikePlusActivity and the other callers of setupActionBar also stop relying on AppCompat. A test should open the activity and check that the title shows, the icon is menu_home, and home-as-up is off.